The image-route tests cover the camera and gallery flows that go through the system apps and the permission prompts. Two routes have no coverage. The first is the in-app camera screen, which the select screen opens. Nothing checks that taking a picture there asks for an image capture and that the captured bitmap ends up on the edit screen. The second is the crop failing on a picture it cannot read. Nothing checks that the user sees the "Some error occurred in image cropping." toast and goes back to the select screen. Both need regression tests so that later changes cannot break these paths without notice.

The test class already launches the activity through Host, answers the pending started activity with Host.answer, and checks the result on the edit screen with assertEditShowsPicture. The missing route starts from SelectFragment.cameraCall(), which probably opens an in-app camera fragment instead of going straight to the system camera. The shutter button on that screen, R.id.img_take_pic, should then fire the capture intent. I want a test to drive that click, answer the request with RESULT_OK and a small ARGB_8888 bitmap in the "data" extra, and check two things: the request's action is MediaStore.ACTION_IMAGE_CAPTURE, and the edit screen shows the picture. I need to import CameraFragment and Bitmap for this.

I will click the real button rather than call a method on the fragment directly. That way the test covers the wiring from the layout through to the result handler. I need to call Host.idle() after cameraCall() so the fragment transaction has committed before I look up the view.

For the failure path, the simplest way to make the crop fail is to grant the camera and media permissions, tap the home screen's camera tile, and answer with RESULT_OK and a null intent. No image then reaches the crop, so Host.crop(activity) should hit the error branch. I assert the latest toast text through ShadowToast, which means one more import. I also assert that the shown fragment is SelectFragment. The toast alone would not catch a flow that shows the error and then leaves the user stuck on a blank edit screen.

The edge case to keep in mind is that Host.answer returns the intent it answered. That lets me check the capture action in the first test without a second lookup. In the second test I ignore the return value, because the action there is already covered by the existing camera tests. If Host.crop currently assumes a valid crop result, it probably needs a look. It has to be able to deliver the failure result as well. Other test files in the same suite get written alongside this, but this class only needs the two new tests.